The list-loading response handlers in CollborateListActivity still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each value is, which makes the success and failure paths harder to read and maintain. Please give them descriptive names and keep the behaviour exactly as it is.

Both callbacks of the HTTP request that loads the collaboration list are overridden, onSuccess and onFailure. Their parameters are named arg0, arg1 and arg3, so the failure branch calls arg3.printStackTrace() and hides the fact that this is the thrown error. The status code and header array are unused in the parts shown, but their names still hide what they are. The remaining parameter, responseStr, already has a clear name. Renaming the rest to statusCode, headers and throwable matches the library's own signatures, and it lets a later reader use the status code without first working out which argument it is.

This is a rename only. The types and order stay the same, so the overrides still match the handler's methods. The single use of the old name, the printStackTrace call, moves to throwable. I still need to check that nothing else in these two method bodies refers to arg0, arg1 or arg3. No test should change: loading, refresh completion and dialog dismissal stay the same.